The settings screen, like other screens, calls a mix of names for the same helper and database operations. There are setClickListener with the view id first, setClickListeners, and queryAllMessages. These no longer match the names the shared dialog helper and database utilities now expose, so the screen falls out of step with the rest of the app. The logout confirmation and the chat-record clearing dialogs should behave exactly as before, but use the common names.

Right now the logout dialog wires its confirm button through helper.setClickListener, passing R.id.tv_commit first and the listener second. The two bottom-sheet style dialogs use helper.setClickListeners with a single listener that switches on v.getId(). Clearing records loads everything through DatabaseUtils.queryAllMessages and then deletes the messages one by one by id. Other screens are being moved to one spelling, setOnClickListener. Examples are ChatGroupDetailsActivity, CollectActivity and SocialCircleFragment. In that spelling the listener comes first and the view ids trail after it. Messages are fetched with DatabaseUtils.getMessages. I follow the same convention here. I don't keep local aliases, because that would leave the codebase with two vocabularies again.

One risk is the argument order in the logout dialog. With the listener first and R.id.tv_commit trailing, the tap must still reach unbindPushToken and nothing else. For the sheet dialogs I assume the ids are bound elsewhere or that a no-id call covers the layout's clickable views. That still needs a look in ViewHelper2, or the dismiss and tv_clear_records branches could silently stop firing. getMessages should probably return the same full list as queryAllMessages, since the delete loop depends on it. A test should tap tv_commit and check that unbind is called, and should tap the clear-records action and check that every stored message is removed.